Tests leak work into one another. When a test ends, the app can still have requests in flight, a live web socket and Picasso's loading threads. Their replies and callbacks then land in a later test, after the server has stopped or against another test's application, so results depend on test order and timing. Each test should end with none of the app's background work still running. Tests also need a way to wait, without moving the clock, until everything the app started has finished, with a clear failure naming what is still running if it never does.

Today the base test class clears singletons in its setup: `SocketHelper.chatHelper`, `AppPreference.appPreference` and Picasso's `singleton`, with a comment assuming Picasso's dispatcher thread ends with the test that made it. The teardown just stops the stub server. Nulling a static field does not stop anything. AsyncTasks started by the app keep running on real background threads. The websocket client's thread stays open. Picasso's dispatcher and hunters keep going. Any of them can call back into the app during the next test, or fail against a server that is gone.

The remedy has three parts. The first is a way to know when the app is idle. For AsyncTasks I install an executor through `ShadowPausedAsyncTask.overrideExecutor` that counts each task and hands it on to `AsyncTask.SERIAL_EXECUTOR`. That keeps the app's real one-after-another order, which running tasks inline would change. The count drops in a finally once the task's runnable returns, which is after it has posted its result. For everything else I scan `Thread.getAllStackTraces()`, skipping the current thread, for frames in `com.galdalor.`, `com.codebutler.`, or Picasso's `BitmapHunter` and `Dispatcher`. The first match names the thread and frame so a failure says what is stuck.

On top of that, `settle()` calls the existing `idle()` to run the main looper without advancing the clock. It sleeps 10 ms between passes and stops only after two quiet passes in a row. The second pass matters because an `onPostExecute` run by `idle()` may start new work that the first check could not see. It fails after 15000 ms of wall time with the description of what is still working. I make it protected because tests need it too. A booking test that opens Settings while the booking page still waits for replies calls `advance(11000)` and then `settle()` before asserting the Settings page is shown.

The teardown calls `settle()` first, while the server still answers, so started calls finish normally. Next it takes the socket helper out of its static field. `resetStatic` now returns the old value for exactly this. If the helper has a client, I call `dissconnectSocket()`. That probably only starts the close, so I also read the private `connection` field of codebutler's `WebSocketClient` and call `closeBlocking()` on the underlying java_websocket client. That returns once the socket thread has told the app it closed. Then I take the Picasso singleton out and call `shutdown()`, which stops its dispatcher. I drop the Picasso reset from setup, because the teardown now handles it properly. The server stop moves into a finally so a failed settle still frees the port.

For edge cases: the socket and the client may be null, and Picasso may never have been created. Both are guarded. Whatever the socket close or Picasso shutdown posts stays on the main looper, and Robolectric clears that before the next test, so I do not idle after them. The stack scan would falsely flag the test thread itself, which is why the current thread is skipped.

This stricter teardown probably exposes code paths that misbehave when timing changes. `CurrentJobsFragment.onResume` gets a guard that returns when `activity` is null, for a direct call before its view exists. The tests to pin down are the Settings-while-booking test, which must settle without timing out, and a run of the whole suite, which should pass regardless of test order.